When the PeConfig request to the server fails, the user often gets no feedback. Timeouts and lost connections are dropped silently, and the progress dialog stays open. Only a protocol or HTTP error shows the "Ошибка отправки данных на сервер!!!" message, and that comes from the worker. Every failed request should show the error and close the dialog.

Right now postData catches ClientProtocolException and, inside that catch, calls listener.showMessage and CommonOperations.dismissDialog. postData probably runs from doInBackground, so those UI calls happen off the main thread. Any other IOException, such as a timeout or an unreachable host, is swallowed. In every failure case responseBody stays null. onPostExecute only acts when the result is non-null, so a null result does nothing, and the postData doc comment says exactly that.

I'll drop the special catch and let every failure simply return null. onPostExecute then gets an else branch for the null result. It shows the message only when CommonOperations.alertDialog is null, then dismisses the dialog. That is the same order as before, and it keeps the UI work on the main thread. The ClientProtocolException import goes away, and the doc comment needs updating. The same change belongs in the sibling tasks that share this pattern. A test should feed a null result and check two things: the message appears only when no alert dialog is open, and the dialog is always dismissed. The non-null error-message path should stay as it is.